The shared controller base class exposes its helper for choosing between a user token and anonymous auth under the name getUserOrAnonymousAuth2. The trailing "2" means nothing. It suggests there is another variant to choose from, and it doesn't match the SDK method it wraps, getUserOrAnonymousAuth. Every caller in the practice/provider lookups and the consumer service repeats this confusing name, including comments that explain which token is sent. Please give the helper the plain name and update all callers and comments. Behaviour must not change, and every request must still send the same auth header as it does today.

Right now BaseVisitController has a protected method getUserOrAnonymousAuth2 that takes a string. The parameter is named consumerId, but callers pass a URL. The method just returns getSdk().getUserOrAnonymousAuth(consumerId). In PracticeProviderRepository, every lookup calls getUserAuth on the link URL to get a token, feeds that token to CommonUtils.validate for the precondition checks, and then passes getUserOrAnonymousAuth2(url) as the actual header to the PracticeProvidersAPI call. The lookups that work this way are findProvidersInPractice, findProviders, getProvider, getPracticesWithCategories, getPractices and findPractices. ConsumerServiceImpl does the same for acceptOutstandingDisclaimer and getConsumerDetails.

The problem is naming, not logic. The "2" suffix is unclear. It makes readers wonder whether a sibling getUserOrAnonymousAuth exists on the base class with different semantics. The comments in the repository make it worse, because they explain that the header comes from "getUserOrAnonymousAuth2 instead" of the user token. The obvious fix is to rename the base method so it mirrors the SDK method it delegates to.

I could add a new method with the plain name and keep the old one as a deprecated alias, but I don't think it's worth it. The method is protected, so only subclasses and classes in the same package can call it. The callers I know of are the two subclasses I'm editing, though I still need to search the project for any other subclass or test that calls the old name. A hard rename keeps one name in the codebase, and the compiler will flag any call site I miss. A straight rename is therefore safe to do across the board. Renaming the consumerId parameter would also make sense, but I'm leaving it alone to keep this purely a rename.

One thing to check is that no subclass already declares its own getUserOrAnonymousAuth(String). If one did, the renamed base method would clash with it or be overridden by it without anyone noticing. The body calls getSdk().getUserOrAnonymousAuth, which is a method on the SDK object, not on the controller. So self-recursion isn't a risk, as long as nothing in the hierarchy shadows the new name. Mocks or spies in tests that stub getUserOrAnonymousAuth2 by name will also need updating.

Beyond the call sites, the comments must change too. The repository's inline note about where the request header comes from and the Javadoc on the user-token-only method both mention the old name. Both should refer to getUserOrAnonymousAuth so they stay accurate. The ConsumerServiceImpl comments describe the behaviour without naming the method, so only the calls there change. The preconditions stay as they are: getUserAuth still produces the token checked by ConsumerAuthCheck and AuthTokenCheck.

Since behaviour must be identical, a test should pin down that each of these API calls receives whatever getSdk().getUserOrAnonymousAuth returns for the link URL. For example, stub the SDK to return a user token for one URL and an anonymous token for another, then assert the header passed to findProviders, getPractices, acceptOutstandingDisclaimer and the others. The test should also confirm that validation still fails when getUserAuth yields nothing, so the rename hasn't reordered the precondition and header logic.